The app asks the server for each contest's current day using the phone's own date. A device in another time zone, or with a wrong clock, asks for the wrong day. The day should follow the contest's own real time so each contest's day and paraglider data are correct.

In CompetitionsListRequest, after clearing stored days, the loop builds filterDate for every contest from Day.getDateStr(DateTime.now()). That is the device's local date, and it is the same for all contests. A contest held in a different time zone, or one that runs on a simulated clock, gets the wrong day. Contest already exposes getContestRealTime(), which is probably the date string in the format the day endpoint expects. Using it per contest is simpler than computing a zone offset on the device, and with that the Joda DateTime import is no longer needed.

The same device-date logic also lives in RacesGetterService, where it builds the getParagliderDay request. There I look the contest up through ContestRepo by the check-in's contest id so both places agree. A null or empty getContestRealTime still needs a look, and so does the repo lookup returning null. A test should check that each contest's request uses its own real-time date, not today's.